The long-click handler that dials a saved speed-dial number is hard to read. Each case puts the stored number into a variable named like AddConatct, AddConatct2 … AddConatct10, or AddConatct00, AddConatct99 and down to AddConatct11 for the photo buttons. The spelling is wrong, the name says "add contact" when the code is placing a call, and the numeric suffixes have no clear link to the buttons. Please give these locals names that say which slot's phone number they hold. Behaviour must not change: the same preference keys, the same "abc" sentinel, the same call intent.

In onLongClick, a switch on the view id covers the ten digit buttons, btnOne through btnZero, and ten photo views, img_oner through img_zeror. Every case does the same thing. It reads a string from mSharedPreference under a slot key ("one", "two", … "ningh", "zero") with "abc" as the default. If the value is not "abc", it builds a "tel:" Uri and starts an ACTION_CALL intent. The logic is fine. The problem is the local names.

The digit cases use AddConatct, AddConatct2 up to AddConatct10. The photo cases use AddConatct00, then 99, 88 and so on down to 11. The misspelling hides the name from search. "Add contact" describes a different action than placing a call. The photo cases count in a sequence with no relation to their slot, so img_twor reads into AddConatct99 and you have to check the getString key to learn which slot it is. These names likely survived copy-paste from an add-contact flow elsewhere.

I'm choosing a plain rename: oneNumber through zeroNumber for the digit buttons, and photoOneNumber through photoZeroNumber for the image views. The names say what the variable holds, a phone number, and which slot it belongs to. The "photo" prefix keeps the two groups apart even though they read the same keys. Pairs like btnOne and img_oner share key "one", so each pair gets parallel names.

The repetition suggests a bigger refactor: map view ids to keys and share one dial helper. I'm deliberately not doing that here. A rename is easy to review because every case keeps the same structure and behaviour, and merging cases would mix a readability fix with a control-flow change. The "ningh" key looks like a typo of "nine", but it is a persisted preference key. Changing it would orphan numbers users have already saved for slot nine. The key stays and only the variable is named nineNumber.

Scope matters. Each variable is declared inside a case body with no braces, so all of them share the switch block's scope. That is why the old code needed unique suffixes, and the new names must also be unique across all twenty cases. They are, since every digit word appears once bare and once with the photo prefix. The Uri and Intent locals sit inside each if block's braces, so their repeated names number and callIntent do not clash and need no change. Nothing outside the method uses these locals. Other spots that read the same keys, such as wherever the numbers are saved or shown, probably carry similar names, but I'll leave them for a separate pass.

Behaviour is identical, so a test mainly guards against a wrong key slipping in during the rename. With shared preferences stubbed, each long-click should fire ACTION_CALL with "tel:" plus the stored value for the right key. The btnNine and img_ninieer cases should still read "ningh". A slot left at the "abc" default should start no activity.